The forum feed screen and its helpers lean on an awkward utility layer. Callers reach fragment internals through static accessors, CommonUtils methods have inconsistent names, and the display-metrics lookup and binding class live in odd places. I want the forum feed fragment and its listeners to use clear, direct calls. Joining the selected forum should go through the forum repository. Behaviour should stay the same.

Right now `joinSelectedForum` in `ForumFeedFragment` calls `viewModel.joinForum(it.id)` only when a forum is selected. `ForumLoadMoreListener` and `ForumFeedCountObserver` don't call it directly. They go through static helpers, `ForumFeedFragment.joinForum(fragment)` and `ForumFeedFragment.getAdapter(fragment)`. I'll point both callers at `fragment.joinSelectedForum()` and `fragment.getAdapter()`, so the fragment has one entry point. Inside it, I'll call `viewModel.forumRepository.toggleForumJoin(it)` with the whole entity, not the id through a view-model wrapper. The null guard on `getSelectedForum().value` stays, so nothing is sent when no forum is selected. I still need to check that `toggleForumJoin` joins in the cases where `joinForum` did, since a toggle may act differently on an already-joined forum.

The rest is mostly renaming. `getDisplayMetrics` becomes a top-level import from `app.packages`, and `FragmentForumFeedBinding` moves to `app.ui.binding`. Across other classes, CommonUtils helpers get consistent names, such as `concatStrings`, `buildDefaultKey` and `getComponentFromContext`. Every call site must compile against the new names. A test should pin down two things. Load-more and the count-of-one observer with an empty adapter should trigger the repository join exactly once for the selected forum. With no forum selected, no join should happen.